The menu list's touch handling no longer lines up with the canvas. It still reads and clears the canvas's pointer-pressed flag under a name that no longer matches the field, so taps, drag starts and drag releases in the list can't be detected or consumed. The list should again react to touch like the other screens and scroll controllers that share this flag.

Today MenuList checks MainCanvas.keyDown in two places. It checks it when a press lands outside the item area, where it resets the hold and drag state and returns early. It checks it when a release ends a drag, where it compares pointerX against history and anchorValue to tell a click from a fling. Each time it writes the flag back to false, using intConstants[0] != 0, to consume the event. The pointer-pressed flag in MainCanvas now goes by keyDown1, probably to avoid a clash with another keyDown member. The old references either fail to resolve or point at the wrong thing.

I'll keep the fix a plain rename of every read and write in MenuList to keyDown1, with the logic unchanged. It would be wrong to reuse a differently named member that happens to look similar, because the whole input pipeline consumes this one flag. The same rename has to reach every other reader and writer: GameScreen, GameScreen2, LevelSelectScreen, MenuScreen, LevelMenu, ChoiceDialog, MenuItem, ScrollController and BattleScreen2. Any I miss will silently read a flag that is never set or cleared. A test should pin down three things. A press outside the list area resets dragging and clears keyDown1. A short release counts as a click. A longer release starts scrolling, and both release cases leave keyDown1 false.